On the login screen, if the country picker is open and the phone is turned, the recreated picker stops working properly. On the login form, tapping a country, including "Other", should still set it. In the password-reset flow, the chosen country's code should still appear. Users who rotate mid-choice should not lose the picker's behaviour or their selection.

Today the pickers get their state only from fields set by whoever shows them. CountryPickerFragment gets `listener` and `chinaVersion`, and BottomFragmentCountryCode gets `mICountrySelect` and `mIsShowOther` through its factory. When the activity is recreated, the system rebuilds each dialog with a no-argument constructor, so those fields come back at their defaults. The listener is null, the flag is lost, and a tap no longer reaches the form. In ActionClickListener the picker is also shown on the parent fragment manager, so the owner is not its parentFragment and cannot be found again after a rebuild.

The fix is to show the picker on `owner.childFragmentManager`. On a rebuild, each dialog then takes its callback from `parentFragment` by a safe cast. The flag comes back from saved state (chinaVersion) or from arguments (isShowOther, which the factory now also writes). I prefer this over holding references elsewhere, because it survives process death too. Other callers that show these dialogs from a parent manager probably need a look as well.

The tests need a controller that can recreate the activity, so the login test helper should hand back the ActivityController, with the old launcher wrapping it. Each test opens the picker, recreates the activity, and taps a row. On login, it checks that "Other" sets both the label and the region code "other". On reset, it checks that "United States" gives a subtitle of "+1".